The year-2016 sums in the group that totals disposals and gifts (attr[2623] and attr[2624]) decide which event rows to count by comparing each row's label with text constants. Those constants come from a loose mix of holders, not the shared event and rule texts the rest of the form now uses. When the wording drifts between holders, rows can be silently left out of the totals. These filters should match event rows on the same canonical label texts as the sibling groups and pages. The totals would then agree with the events the user actually registered.

Both attributes build a zip of attr[183], attr[181], attr[248] and attr[232] into four-item rows. Each keeps the rows whose first item is set and equals Cache.Constants2.year2016, whose third item is true, and whose second item is one of two labels. It then sums the fourth items, wrapped in ExprMakeDefined. attr[2623] accepts Cache.Messages.sellLabel or Cache.StringConstants.giftMinusLabel. attr[2624] accepts Cache.StringConstants.giftPlusLabel or Cache.StringConstants.altGiftPlusLabel. The label is the only thing that ties a row to disposal or gift, so the constant each comparison reads matters as much as the rest of the expression.

The trouble is where those labels come from. The same kinds of events are also matched in the sibling group for the opposite third-item case and in the page classes, and those places are moving to the shared holders. That means Cache.EventTexts and Cache.ImprovementRuleTexts for labels, and Cache.EventCodes for type codes. If this group keeps reading Messages and StringConstants, two groups that should classify the same row could disagree whenever the strings differ. I want one source of truth for what counts as a sale or a gift. The mapping I use is the same as in the sibling group. sellLabel becomes ImprovementRuleTexts.labelDisposal, giftMinusLabel becomes EventTexts.gavaMinusText, and giftPlusLabel becomes EventTexts.gavaPlusText. For the alternative plus label, altGiftPlusLabel becomes ImprovementRuleTexts.giftPlusFromYearMsg.

I could instead leave the expressions alone and make the old holders forward to the new texts. That keeps two names alive for one meaning and hides which text a filter really compares against. Pointing the expressions straight at the canonical constants is smaller and easier to read. The old holders probably lose users as a result, but whether anything else still reads them needs a look before anyone removes them.

I keep everything apart from the label constants unchanged. The year constant stays Constants2.year2016. The third-item test stays a plain true check, since the sibling group is the one that negates it. The zip inputs and their order stay the same, and the observer lists stay the same. attr[2624] keeps two accepted labels, while the sibling attr[2631] accepts only the plus label. That asymmetry stays, so I am not widening or narrowing either filter. The comments describe the filters in terms of the old label names. The logic they describe still holds, though the names could be brought in line later.

A test should feed rows for year2016 with a true third item, one for each accepted label, and check that attr[2623] and attr[2624] sum exactly their own rows. Rows with the other group's label, a false third item, a different year or an unset first item must be left out. It should also check that, for the same event data, these sums and the sibling group's sums split the rows with no overlap, based on the third item, except that rows with the alternative plus label and a false third item fall in neither. An empty or all-excluded input should give the defined value that ExprMakeDefined supplies rather than nothing.